Several screens and list rows import the AndroidX compat helpers under made-up aliases such as ContextColorUtils, ColorUtils, ResourceColors and a_2. This hides which library class is really being called and makes grepping and reading harder. They should be referred to by their real names, with colours unchanged.

Today JoinActivity imports androidx.core.content.ContextCompat under the alias ContextColorUtils and uses it once, to fetch R.color.primary_blue for the layout_root background. The same pattern appears elsewhere. ContextCompat also appears as ContextColorUtils in the terms-update activity and fragment, and as a_2 in the favourite merchant row. ResourcesCompat appears as ColorUtils in the boost, activity and activity-details code, and as ResourceColors in the bonus terms dialog. The aliases add nothing. They make one class look like several, and a name like a_2 says nothing at all. I could centralise colour lookup in a shared helper, but that adds a layer for a one-line call. Dropping the alias and using the real class name is the smallest fix.

Behaviour should not change, because each alias maps straight to the same class and the call arguments stay identical. That includes the null theme in the details fragment. The main risk is an existing import or name clash in a file, which the compiler would catch. There is no runtime logic to pin down beyond a build. At most, a screenshot check could confirm that the colours are unchanged.